The water radiation dose is tracked with one flag that every player shares. While one player stands in water, another player who walks into water gets no dose, and a player leaving water resets the flag for everyone. Each player should get the 10-point dose once per water entry, independent of other players.

The listener keeps a single Boolean waterchecker field, and there is one listener instance. On a move into water, it adds 10 radiation only if the flag is false, then sets it. Any move outside water clears it. Because the flag belongs to no one player, players interfere with each other. If Steve is in water, Alex entering water gets nothing. If Alex steps out of water, the flag clears, so Steve's next move event while still in water doses him again. The fix is to track membership per player: a HashSet of Player, checked with contains, filled with add, emptied with remove. I prefer that over a map to a Boolean because only membership matters.

The test should pin down both directions. Alex joins and moves at a dry spot, so Steve's next move inside water must not add a second dose and he stays at 20. Then Alex moves onto Steve's water location and must get exactly 10. Entries for players who disconnect while in water probably also need cleaning up, and that still needs a look.